The audio and document scan screen tests carry their own copies of generic test plumbing in the ScanScreens helper: a loop that waits for AsyncTask work while running what the main looper posts, and a recursive folder wipe for the restore path. The photo screen tests already provide equivalent helpers, so there are two versions to keep in sync. The wanted outcome is one shared set of waiting and clearing helpers across the screen tests, with ScanScreens keeping only what is specific to these scan screens.

Right now ScanScreens.waitUntil polls a BooleanSupplier up to 1000 times. Between checks it sleeps 10 ms and idles the Robolectric main looper, then asserts that the condition holds. ScanScreens.delete walks a File tree and removes it. DocumentActivityNew2Test uses both. It calls delete on DOCUMENT_RESTORE_PATH before building the activity. It calls waitUntil to wait for the scan task to reach FINISHED and again to wait for a RestoreDialog after the restore click. AudioActivityNew2Test does the same things with AUDIO_RESTORE_PATH.

PhotoActivity2Test in the ui package already exposes await and clear, which cover the same two jobs. clear takes a path string, and I should check that it removes the whole tree the way delete did. I will statically import those two into both scan tests and replace every call. Then I will remove waitUntil and delete from ScanScreens, together with imports that become unused: assertTrue, shadowOf, Looper and BooleanSupplier. The class comment should change to describe only files on storage and list rows.

Keeping the ScanScreens copies and deleting the photo ones would also work. But the photo helpers are probably used more broadly, and ScanScreens is package-private, so it cannot serve the ui package. One edge case is that await has to be at least as patient as the current limit of roughly 10 s. It also has to idle the main looper, or the onPostExecute of the scan task and the dialog will never appear. That needs a look before switching. The tests' assertions stay the same: a single restored name in the restore folder, and tvPath containing the restore path. Those assertions should still pass and will show whether the swap is correct.